When a customer opens the engineer list for an order in status "9", picks an engineer and taps to book, the booking can't be carried out for that order. The list screen should receive the whole order so that appointing an engineer works from there.

In OrderStatusFragment, the status "9" branch opens SelectEngineerActivity with "where" set to "look", the order number under "ordernum", and the title under "orderType". One of the tests that go with this work starts SelectEngineerActivity with an "orderinfo" extra and expects the flow to reach EngineerDetailActivity, book through the bespoke button, and show "预约成功". So the screen probably reads the full OrderInfo under "orderinfo" and passes it on. A bare "ordernum" string is probably ignored, or is too little to finish the appointment. I will pass the whole orderinfo object under "orderinfo" instead of only the number. I will keep "where" and "orderType" as they are. That is simpler than teaching the activity to rebuild an order from a number.

FixOrderDetailFragment opens the same screen the same way, so it needs the same fix. OrderInfo must be Serializable or Parcelable for putExtra, which still needs a look. I will update the comment so it no longer says only the number is sent. The test should check that booking an applied engineer saves engineerid and moves acceptType to "4". It should also check that an engineer who did not apply is refused with "该工程师没有申请此订单".